The custom food screen no longer builds against the current recipe base class and nutrition models. It still uses old member names on the facts builder, the Optional helpers, the stored food, the language selector and the food type resolver, and it still overrides base hooks that now have different names or shapes. It should compile and work with these APIs again while behaving as before. A new food gets the UI language and fresh ids. Editing keeps the stored ids, language, remote id and favorite flag. The form prefills only when editing, and delete is offered only for an existing food.

This fragment builds a CustomFood from the nutrition inputs and prefills those inputs when a food arrives in the activity extras under the "nutrition" key. It is written against names that no longer exist. Several are opaque: `c()` and `b()` on Optional, and `g()` followed by an `as Double?` cast on nutrient values. Others are stale, such as `builder.macroFacts`, `recipe.sourceId`, `recipe.favorite`, `LanguageSelector.loadForUI`, and the `formValid()` and `canDelete` overrides. The sibling composite recipe fragment is being moved to the same vocabulary, so I will use it as the guide for the base class contract.

On the base class side, the composite fragment treats `canDelete()` and `isFormValid()` as functions and `layoutId` and `titleRes` as properties. I will turn `canDelete` into a function override that still returns `optionalRecipe.isPresent`, and rename the validation override to `canSave()`. I will leave its non-short-circuit body alone, so every field still shows its own error. In `hasUnsavedChanges` the old `areBaseFieldsEmpty()` call becomes `isFormValid()`, matching the composite fragment. I still need to check what `isFormValid()` returns in the base class, because that expression is supposed to mean "nothing entered yet".

For building facts, the builder now exposes `macroBuilder`, `carbohydratesBuilder`, `fatsBuilder` and `otherBuilder`. Their fields are `carbs`, `protein`, `fat`, `totalCarbs`, `fiber`, `sugar`, `saturated` and `sodium`. The glycemic range comes from `carbohydratesBuilder.gi`, and its writable bounds are still `low` and `high`. A single glycemic index is still stored as a range with equal bounds. `LanguageSelector.loadLanguage` replaces `loadForUI` for new foods. When editing, I read the stored recipe with `optionalRecipe.get()`. I keep its `id`, `masterId` and `language`, and pass `remoteId` and `isFavorite` where `sourceId` and `favorite` used to go. That matches what the composite fragment does.

For prefilling, the read-side facts now expose plain nullable doubles: `macroFacts.fat`, `carbs` and `protein`, `detailedFacts.fats.saturated`, `carbohydrates.sugar` and `fiber`, and `other.sodium`. That means the `g() as Double?` casts disappear. Serving weight becomes `defaultWeight.grams`. The category text now comes from `FoodTypeResolver.titleResId(food.facts.kind)` instead of `foodTypeName(servings)`. I should check that `setText` accepts that resource id as intended. The glycemic range read side uses `max` and `min`, which differ from the builder's `low` and `high`. The averaging logic stays as it is: it takes the lone bound when one is null, and otherwise uses integer division, so low 55 and high 70 give 62. If both bounds were null, `high!!` would throw. That behavior is unchanged and worth keeping in mind.

The bundle read becomes `Optional.fromNullable(bundledRecipe.getParcelable<Food>("nutrition"))`. The explicit type argument is not strictly needed, because the old call, `Optional.b(bundledRecipe.getParcelable("nutrition"))`, let Kotlin infer it without one. A missing extra still yields `Optional.absent()`. Other changes in this batch, such as the new nullable `setValue` overload on the nutrition view item, suggest the input setters take nullable numbers directly. I will confirm that `setNumberAsText` accepts `Double?` and `Int?` for every field.

Tests should pin down several things. A new food gets a random id, the UI language, no remote id, and the entered facts, with an equal low and high glycemic index. An edited food keeps id, masterId, language, remoteId and isFavorite while taking the new name and facts. Prefill shows the averaged glycemic index, including the single-bound cases. `canDelete()` is true only when a food was passed in, and `canSave()` reports errors on every invalid field.